On the web page display, the home button does not reliably return to the configured start page for the current playlist entry. After the user browses away, pressing home should reload that entry's configured URL, so the screen always gets back to the content it is meant to show.

Right now the btn_home case in onClick calls item.webView.loadUrl(lasturl) and then Webview_reset(). lasturl is probably meant to track what was last loaded or visited rather than the entry's own address, so home tends to land somewhere other than the intended page. The playlist run already reads the configured address from webjson.curimglist at currentIndex, after wrapping currentIndex by the list size. That read is the natural place to capture the home target.

I'll add a separate homeurl field, set it right after the url is read in that run, and have home load it. I'd rather not repurpose lasturl, because whatever else relies on it probably needs its current meaning. One edge case: homeurl starts empty, so a press before the first run would load an empty string. Worth a look, though the run likely fires before the buttons are usable. A test should browse away inside the page, press home, and check that the URL of the current entry loads.